In the cart list, the strike-through on the original ("原价") price wipes out every other text-rendering flag on that TextView's paint, such as anti-aliasing. The struck-out price should keep rendering as the rest of the text does, with strike-through added on top.

In CartAdapter's bind code, the item_cart_oprice TextView gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. Any flags the paint already carried, probably anti-aliasing and other defaults the framework sets, are cleared. That is why the original price can look different from the text around it. The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back.

I could use setStrikeThruText(true) on the Paint instead. Both keep the other bits. I'm staying with the getFlags-or pattern because it is the smallest edit to the existing call and reads the same. Views in this adapter are recycled, but the flag only ever gets OR-ed in, so setting it again on a recycled view changes nothing and nothing piles up. A test should bind an item and check two things on the oprice paint: STRIKE_THRU_TEXT_FLAG is set, and the flags it had before binding are still present.